Subject cards show an empty state label whenever the status mapping gives it no text, because every type other than 4 forces it visible. Reused cards can also keep the previous item's image when the new item sets none. Hide blank labels and clear stale images.

Near the end of binding, the card checks `type` after the status mapping. Type 4 sets `tv_subject_state` to GONE, and every other type sets it to VISIBLE. That means a status the mapping leaves without text still gets a visible but empty label, which takes up space in the card. I am keeping the type check as it is, since type 4 must still always hide the label. For the other types I will tie visibility to whether `state.text` is empty. I am not changing the status mapping itself, because this block runs after it and is already the one place that decides final visibility. `state` probably refers to the label or its text holder; I will confirm that before relying on it.

Binding only sets the image on `iv_subject` inside the `quiz != null` branch, and maybe only when there are pics. So a recycled view can keep the controller from the previous item. I will reset `iv_subject.controller` to null early in bind, after the early-return guard, so each item starts clean. Tests should cover: type 4 with text stays hidden; another type with empty text is hidden; the same type with text is visible; and rebinding a view to an item without a quiz leaves no image.